In Train, getDeparture_time casts the first recommended-route line to TrafficModel before reading its departure time. The route's lines now expose getDepartureTime directly, so the cast and its import are noise. Drop them and keep the recommended and plain paths returning the same values.

Right now getDeparture_time checks isRecommend(). If it is true, it takes the first element of getRecommendRoute().getLines(), casts it to TrafficModel, reads getDepartureTime(), and cuts characters 11 to 16. If it is false, it reads "departure_time" from the JSON data. The cast is the only reason the TrafficModel import is there. I expect getLines() to now return a typed list whose elements have getDepartureTime(), probably changed alongside this in TransferModel. That needs checking, because removing the cast only compiles if the element type declares the method. I'm only removing the cast, not adding a new helper, since the rest of the expression already does what it should.

The edge cases stay exactly as they are. The doc comment says the string must be at least 16 characters or this throws, and an empty lines list still fails at get(0). A test should check that a recommended train whose first line has a full timestamp gives back the HH:mm part. A non-recommended train should still return the raw "departure_time" field.